The private-tips tab of a column only ever shows the first page, because loading more keeps fetching the same page again. Paging through a column's private tips needs to work, and tests need to confirm that each page adds different tips rather than repeats.

In OldUserJobsTest there is an inline check that counts the distinct tip IDs over a fixed range of 12 rows and compares that count with 12. The column test in OldColumnTopicJobsTest now needs the same kind of check on the private list after two load-mores. That is where a page that repeats would show up, since the rows would not all be different tips. I am pulling the counting out into a static package-level helper, distinct(ListView). That lets OldColumnTopicJobsTest import it statically next to more, row and press.

The helper counts over rows(l) and not over a fixed number. That way it works for any list length, including the 21 rows the private tab should reach. The favourites test still gives 12 after more(list, 12). The helper reads items through tip(), which offsets by getHeaderViewsCount(), so header rows are not counted. What the test should pin down is that the row count equals the distinct count. A fix that advances the page in PrivateTipsFragment's load-more path should make that hold.